The test game helpers fall short for the online pack tests. The localhost file server cannot serve paths that contain percent-encoded characters. Rendering a screen also gives tests no way to see which text was drawn. Tests for URL handling and the online tab need both.

Right now `serve` looks up the response body by `getRequestURI().getPath()`, which decodes escapes. A request for a file whose name the tests register with percent-encoding therefore never matches its map key, and the server answers 404. Keying on `getRawPath()` makes the map key exactly what the test puts in the URL. Tests that hit URLs like "my%20pack%20(v2).zip" then get the bytes they registered. Paths without escapes behave as before. A test should fetch an encoded path and get 200 with the right body.

`render()` currently builds a throwaway `GuiGraphicsExtractor`, calls `extractRenderState` with it, and returns nothing. I want the online-tab tests to assert on visible labels such as pack names or error messages. So I'll keep the extractor and return `graphics.texts()` as a list of strings. I still need to confirm that `texts()` exists on the extractor and collects drawn strings. Existing callers that ignore the result keep working.